The verification-code countdown helper in Util carries a full timer implementation that nothing actually starts. It is only named as a field type in ChangePhoneActivity and never instantiated. The dead timer logic should go, leaving only what that field declaration still needs.

Util.TimeCount currently extends CountDownTimer. It holds a Button. On each tick it makes the button unclickable and shows the remaining seconds; on finish it restores clickability and the "获取验证码" label. As far as I can tell the class is only referenced as a declared field type in ChangePhoneActivity and is never constructed, so all of that behaviour is unreachable. I still need to grep the project to confirm there is no `new TimeCount(` anywhere else.

Deleting the class outright would break that field declaration. The alternative would be to also edit ChangePhoneActivity and drop the field, which touches another file. So I keep TimeCount as an empty public static class and note in the comment why it still exists. This removes the CountDownTimer dependency, so that import goes too. The Button import may still be used elsewhere in Util, so I check it before touching it. A compile of the whole project is the real test; nothing behavioural should change.